On the billing info screen, picking an area whose city has no third (district) level crashes or fails. The picker callback expects three levels every time. Those areas should work and produce a two-part area code and address.

Separately, uploading a photo currently overwrites the user's original image file with the scaled, compressed copy. That damages the user's own picture. The compressed copy should go to a temporary location and be uploaded from there, leaving the original untouched.

In the OptionsPickerBuilder callback, I build areaCode and the display address by always indexing options3Items with options3. When the selected city has no districts, options3Items is empty, or options3 comes back outside its range. So options3Items.get(options3) throws and the selection never completes. I'll compute a hasDistrict flag that requires options3 to be at least 0 and below options3Items.size(). Only when it holds do I append the comma and the third code or name. Otherwise I stop after the second level. I prefer that check to catching the exception or padding with a placeholder, because whatever consumes areaCode and areaStr probably shouldn't receive a fake district. Someone should confirm that consumers accept a two-part code.

The upload path scales uploadImage with ImageTools.ScalePicture and then calls compressBmpToFile with the same uploadImage path as the target. That rewrites the user's source file in place. I'll write the compressed output to a new file under mContext.getCacheDir(), named from System.currentTimeMillis() with a .jpg suffix, and pass that path to ossHelper.ossUpload as well. The bitmap recycle stays where it is. Cache files pile up over time. Deleting the file after Success or failure may be worth adding later.

Tests should check three things. Picking an area without a district gives exactly two comma-separated parts for both code and address. A full three-level pick gives the same output as before. After an upload, the original image's bytes are unchanged and the uploaded path sits under the cache directory.